The recipe reprint test taps the first row of the reprint dialog with a bare performClick on a view it has forced through layout. That only proves a click handler exists, not that a real user's tap reaches the row. The test should drive the row the way a finger would, so a hidden, zero-sized or covered row makes it fail.

Right now the test finds the ReprintDialogFragment and passes its reprintRecyclerView to NetworkStation.layOut. That forces a layout, after which it calls performClick on child 0. The click skips hit-testing entirely. It would pass even if the dialog never laid the list out itself, or if another view sat over the row. The project has a Touch helper that dispatches real down and up MotionEvents through the window root and idles the main looper. Other tests are moving to it too, KioskPreviewFragmentTest for its print button for example. I want that path here instead of performClick.

Since the list is no longer forced through layout, the dialog has to lay out on its own schedule. So I first idle with NetworkStation.idleFor(1000) before reading getChildAt(0). That needs RecyclerView imported for the typed findViewById. If the row is still missing after that idle, the test should fail on it, not paper over it. The outcome the test pins down stays the same: station.printStarted(2), the second print starting from the reprint.